The progress dialog in our activity base class is unreliable. A second show call leaves the first dialog stuck on screen, because dismiss only reaches the newest one. A reused dialog can still show an old message. The fragment is also tied to its activity instance and may break when Android recreates it. Each show should display exactly one dialog with the current message, and dismiss should always close it.

Right now `toShowDialogProgress` overwrites `progressDialogFragment` without dismissing whatever was there, so calling it twice orphans the first fragment and `toDismissDialogProgress` can only ever close the newest. The fix is to call `toDismissDialogProgress()` at the top of `toShowDialogProgress`. That keeps the field pointing at the only live fragment. I'd rather not track a list of fragments, since only one progress dialog should exist at a time. Separately, `onPrepareDialogProgress` updates the message only when `dialog.isShowing()`. The prepare step probably runs before the dialog is visible, so a reused dialog would keep its stale text. I'll drop the `isShowing` condition and keep just the null check.

`ProgressDialogFragment` is a non-static inner class that calls `BaseABSActivityWithProgressDialog.this`. The framework re-instantiates fragments reflectively on recreation, which needs a static class. So I'll make it static and reach the activity through `getActivity()` with a cast. That cast assumes the fragment is only ever attached to this activity type, which I think holds since only `toShowDialogProgress` creates it. `toDismissDialogProgress` must cope with a null or already-dismissed field on the first call, and I still need to check that. Tests should cover: two consecutive shows followed by one dismiss leave no dialog; a second show displays the new message; and the dialog survives a rotation.